The generated data-binding implementation classes (SliderBindingImpl, OptionRowBindingImpl and their siblings) use short, unclear method names like v, t, H, z and o, and take a q6.d_2 as their root component. Because of this they are hard to read and do not line up with the standard androidx data-binding API. They should override the framework's real lifecycle methods and take the framework's binding component type, so they work and read like ordinary data-binding code.

Today SliderBindingImpl extends SliderBinding, takes a q6.d_2 root in its constructor, and overrides methods called v, t, H, z and o. Their bodies match the data-binding lifecycle. v sets mDirtyFlags to 0x1 and calls B. t reports whether any dirty flags are set. H accepts any variable id and stores nothing. z always returns false. o clears the dirty flags. I am mapping each one to the androidx name it stands for: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. B becomes requestRebind, and the root type becomes androidx.databinding.DataBindingComponent. The bodies stay as they are.

One trap is argument order. z takes (Object, int, int), but onFieldChange takes the field id first, so I swap the first two parameters rather than only renaming. This has to be done in every binding class at once, along with the base classes and helpers such as mapBindings, setRootTag and notifyPropertyChanged. Otherwise the @Override annotations will not compile. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false. The project builds against the androidx signatures.